The font list screen decides whether to refresh by comparing the returned result against a hardcoded 1005, which only works because it happens to equal the value the screen sends back. If that value ever changes, refreshing silently stops. The check should follow the value actually sent.

Right now `onActivityResult` handles request 1003 only when the incoming result equals the literal 1005. `finishWithResult` sends back the public static `resultCode` field, which starts at 1005. The doc comment on the field even spells out this coupling. Because the field is public and not final, any reassignment breaks the match. The refresh of `homeAdapter` and the position handling would then be skipped with no error. I want the comparison to read the field itself. Inside the method the parameter is also named `resultCode` and shadows the field, so I have to qualify it as `FontItemActivity.resultCode`. Renaming the parameter would be the other option, but it is part of the overridden signature and is clearer left alone.

I could make the field a final constant instead. Other code may assign it, though, so that needs a look first. The doc comment should drop its mention of the literal. A test should set the field to some other value, return a result with that code and request 1003, and check that the refresh still happens. It should also confirm that a mismatched code is ignored.